In the node screen, the resources popover shows the wrong amounts after switching channels. Open the popover on channel 0, switch to channel 1, and open it again: it still shows channel 0's item and fluid batch sizes. Worse, changing something on channel 1, such as toggling its item type, can write channel 0's batches onto channel 1. Each channel's popover should always show that channel's own batch amounts, and an edit to one setting should leave the channel's other amounts and other channels untouched. A malformed typed amount should leave the batch as it was.

The popover reads its amounts through an adapter in NodeScreen. There, batches() fills pendingBatches from state().batches() the first time it is called and returns that list from then on. Because batch(type) calls batches(), merely rendering the popover copies the selected channel's amounts into the pending list. If nothing is committed, that list stays full. When I then select another channel, batches() sees a non-empty list and returns the old channel's numbers. So channel 1 shows 32 and 500 mB where it should show 16 and 700 mB.

The copy is also the likely path to real data loss. When a change on the new channel is committed, for example a types toggle through setTypes, the stale pending batches probably go out with it. Channel 1 would then take channel 0's batch sizes. The root cause is that a read has the side effect of caching.

My fix is to make reads pass through. batches() returns state().batches() while pendingBatches is empty, and only setBatch seeds the pending list from the current state before changing the one entry. Then the pending list exists only after a real edit, and it holds the values of the channel being edited. Another approach the code suggests is to clear pendingBatches whenever the selected channel changes. But that leaves the side effect on reads in place, and I would have to find every path that changes the state. Doing the copy on write covers all of them. pendingTypes and pendingSets already work this way, using a -1 sentinel and falling back to state(), so batches now match them. The menu side is changing too: it keeps the upgrades container and the mounted flag, where before it kept the speed count and available-type mask fixed when the menu opened. That work is separate from this bug. I still need to check that the pending list is cleared after a commit, as I expect.

For the existing typed-amount test I want to cover the failure case through the screen, not by calling ArithmeticExpression directly. I type "2*(3" and expect the item batch to stay at 63. Then I type "2*(3+13)" and expect 32. Both inputs go through the same clicks, two backspaces, and return, so the rejection path is exercised the way a user would hit it. The separate test that checked many malformed strings against ArithmeticExpression moves out of this class. I also drop writing a PNG under target, since a file the test never compares against asserts nothing.

The new test sets two channels to EXPORT with different item and fluid batches: 32 and 500 on channel 0, 16 and 700 on channel 1. It opens the screen with a wrench. For each channel it selects the channel row, opens the popover, renders, and checks that the drawn texts contain that channel's strings, such as "16" and "700 mB". It presses escape before moving to the next channel. This is exactly the order that triggered the bug, because channel 0 is rendered first. The test relies on the graphics test double recording drawn text in a texts list. I pass the list as the failure message so a mismatch is easy to read.

After that, the test reopens the popover on channel 1 and clicks the item type toggle. It then checks that channel 1's types lost only the item bit, that its batches are still 16 and 700, and that channel 0 still has 32. This pins down both halves of the bug: the displayed values, and the committed values that must not leak between channels.